The bailiff information screen's view contract is named ProfileView. That name suggests a user profile screen and misleads anyone reading the presenter or activity. The contract should carry a name that matches the bailiff screen it serves, so the code reads honestly and is easier to navigate.

Today BailiffInfoPresenter extends BasePresenter<ProfileView>, and BailiffInfoActivity implements ProfileView. The interface itself is a Moxy view using AddToEndSingleStrategy with methods like setInputEnabled, and it serves only the bailiff screen. The name misleads, and the activity already carries a comment that its view methods map to bailiff widgets rather than to what their names suggest. I rename the interface to BailiffInfoView and move its file to match. I don't define a new interface alongside the old one, because keeping both would leave the stale name in use. Method names such as showDialog3 stay as they are for now, since renaming them is a wider change.

This is a pure rename, so the generic parameter here, the import, and the activity's implements clause all have to follow. I still need to search the project for any other ProfileView references, such as other presenters, tests or generated Moxy view-state classes, and update them. A successful compile is the main check. A test, if any, should confirm the presenter still attaches to the activity and that commands replay after reattach.